Every plugin channel handler (image picker, URL launcher, video player, shared preferences, purchases, sign-in, path provider, storage) repeats the same scaffolding: the api and index fields, the cast of the message to an argument list, and wrapping the call in the reply helper. Only the index-to-method switch should differ per handler, so the shared behaviour lives in one place.

Today q_2 implements Function<Object, Object>. It stores api and index itself. In apply it casts the message to List<Object> and hands a lambda holding the index switch to X2.g_2.reply, which turns the result or error into the reply. The other channel handlers, such as d_2, e_2, b_2, c_2, SignInCallHandler, a_2 and StorageCallHandler, copy this and differ only in the switch arms and, in d_2, the constructor argument order.

I'm moving the common part into a generic base class, X2.CallHandler<T>. It holds api and index, does the cast and the reply wrapping, and calls an abstract protected call(List<Object> args). Each subclass then passes api and index to super and returns the plain switch. I choose a base class over a shared static helper because the fields and the Function contract are also duplicated, and a helper would still leave those in every class. The base class has to expose api and index to subclasses, probably as protected fields, and it still has to be a Function<Object, Object> so the code that registers handlers needs no changes. Constructor argument order differs in d_2, where index comes first, but it still maps correctly to super(api, index). A test should pin down that each index dispatches to the expected method, that default still catches every unmatched index, and that thrown errors still come back as error replies.